When RemoteConfig applies a settings update and any listener is registered, the update fails with an error, and no listener ever hears about it. A settings update should notify every registered listener and finish normally, so that parts of the app depending on remote settings see the change.

At the end of the update path, RemoteConfig copies `listeners` into a local list, takes its iterator and, if there is even one element, throws whatever `StringHelper.failure(iterator)` builds. The comment says it outright: any registered listener ends the update with an error. So registering a listener, which is the whole point of the public `listeners` list, makes updates fail. I want to walk the snapshot and call `run()` on each entry, cast to `Runnable`. I keep the snapshot so a listener that registers or unregisters during notification doesn't disturb the loop. With no listeners the loop simply does nothing. The `StringHelper` import is no longer used here and can go. Other callers of `StringHelper.failure` may exist, so I'll leave that helper alone.

The list is a raw `ArrayList`, so anything that isn't a `Runnable` would now throw `ClassCastException`. The places that add to `listeners` probably need checking to make sure they add `Runnable`s. A test should register a `Runnable` that sets a flag, call `applyUpdate` with a `PrefUpdate`, and assert that the flag is set and no exception comes out.